Two small spots in GameTest are clumsier than they need to be. The help-option test counts off-screen answers through a one-element int array instead of a plain local counter. The missing-database test checks for null with assertEquals(null, …). Both should read more idiomatically, with the same checks and the same outcomes, so the tests are easier to follow.

In the help test, offScreen is declared as int[] {0} and bumped through offScreen[0] inside an ordinary for-each loop over first.getOptions(). A one-element array like this is the usual workaround for mutating a captured variable inside a lambda, but there is no lambda here, so a plain int works and reads better. The loop still asserts that the right answer is never moved to x == 1000, and the final check still expects exactly 2 off-screen options. Nothing else uses offScreen, so only the declaration, the increment and the final assertEquals change.

In missingDatabaseGivesNoList, assertEquals(null, …) on getQuestionList("missing.sqlite") becomes assertNull. It asserts the same thing and gives a clearer failure message. That means importing assertNull statically next to the other org.junit.Assert imports. Neither edit changes what the tests cover, so the existing assertions check exactly what they checked before.